Refresh events on the RxBus are identified by bare integers: 1000 means login succeeded and 1001 means logout or exit. These literals appear in MainPresenter, LoginActivity and the login test. The meaning of each code is easy to miss, and any copy can drift out of step with the others. The codes should have named meanings that every sender and receiver shares.

MainPresenter subscribes to RefreshEvent and filters for codes 1000 or 1001. In handleRefresh it reloads the accept count on 1000 and calls mView.logoutSuccess() for anything else that gets past the filter. LoginActivity posts new RefreshEvent(1000) after login, and LoginTest asserts that events contains 1000. The numbers only agree because each place repeats them. The comment in handleRefresh has to explain what they mean. I will put the codes into a shared EventCode holder in the event package, with LOGIN_SUCCESS for 1000 and EXIT_SUCCESS for 1001. Then the filter, the branch, the post and the test assertion can all refer to the same names.

The values stay exactly the same, so behaviour does not change. The filter still passes only those two codes, and the else branch still means logout. Whoever posts 1001 should probably switch to EXIT_SUCCESS as well, which I still need to check. If the constants are ints, the test's contains check on boxed Integers keeps working. The test should keep showing that a successful login publishes LOGIN_SUCCESS.